The printer and dispenser-message code is full of casts that do nothing: byte literals that already fit in a byte, widening conversions Java does on its own, and a model cast that is probably redundant. They clutter the code and trigger IDE/lint warnings. They should go, without changing a single byte sent to the printer or how messages are dispatched.

In `cutPaper` and `initPrinter`, literals such as 0x56, 0x51 and 0x6c are wrapped in `(byte)`, but every one is at most 0x7f. Each already fits in a byte, so the cast is noise. The byte values stay the same without it. Explicit casts are only needed for literals of 0x80 and above, and none appear in these two arrays. In `PrintModel`, storing a byte into a `short[]` widens implicitly with the same sign extension that `(short)` gives. So dropping the outer `(short)` around `(byte) keyBoardId` and around `printData[j]` leaves the values identical. I keep the inner `(byte)` on `keyBoardId` and only remove the outer one.

The `(DataProxyModel) proxyModel` cast in the default branch is the one that needs care. Removing it is only valid if `proxyModel`'s declared type already matches what `onGetProxyData` accepts. I still need to confirm that. I also need to check that no overload would now be picked instead, or the dispatch would silently change. A test should pin down the exact byte sequences for the cut-paper and init-printer commands and the contents of the `txData` array that `PrintModel` builds, so any accidental value change shows up.